The medical insurance screen has three problems. When the relationship/section list response comes back with no body, nothing tells the user; the error is only logged and the spinner keeps its old contents. When the request fails outright, a "Failure" toast appears but the progress dialog stays on screen. And the "Parents Less than 60 years of Age" category accepts an insured age of exactly 60, even though its own message says the age must be less than 60. All three should behave as a user would expect.

In the success callback I dismiss the progress dialog and then read `response.body()!!` inside a try. If the body is missing, the `!!` throws. The catch only calls `DebugLog.log`, so the user gets no feedback, and `medicalArrayList` and the spinner silently keep whatever they held before. I'll keep the existing structure and add a short toast in that catch, using the `error_msg_invalid_server_response` string. That resource probably exists already, but I need to check. I'm not rewriting the body handling into null checks. The catch already covers this case and any other parse surprise, so one toast there handles all of them. I'll also update the comment above the try so it no longer says the catch only logs.

`onFailure` shows "Failure" but never dismisses `mProgressDialog`. Only `onResponse` does, so a network error leaves the dialog spinning. I'll add the same null-and-isShowing guarded dismiss that `onResponse` uses, before the toast.

The age check for "Parents Less than 60 years of Age" currently rejects only `age1 > 60`, so 60 itself passes, which contradicts the message "should be less than 60 years". Changing it to `>= 60` closes that gap. It also lines up with the senior category, which rejects `age1 < 60` and so accepts 60. The senior branch reuses the parents' "less than 60" message, which looks wrong, but I'm leaving it alone here.

A test should cover four things: age 59 passes and age 60 is rejected for the under-60 category; age 60 is accepted for the senior category; a null-body response shows the toast and leaves the list unchanged; and `onFailure` dismisses the dialog.